The shared helpers for loading authenticated images and reading intents and JSON have been moved out of JsonUtils into a new home. MessageCardAdapter still calls the old location, so it no longer builds against the current helpers. The message card icon should keep loading as it does today, through the same helper.

In MessageCardAdapter, the icon branch reads "icon" from the card's JSON. It hands that value to JsonUtils.buildGlideUrl(ctx, icon!!) and loads the result with Glide. The default profile drawable is used as both placeholder and error image. The helpers now live on AppUtilsKt, so the JsonUtils reference has to change. The same switch is being made in ViewPhoto, DocumentPageFragment, OnboardingConfigLoader, DemographicsRepository, OpenUrlAction and the layout helpers.

I'm only changing the import and the call site to AppUtilsKt.buildGlideUrl with the same arguments. I'm not wrapping it in a local helper or passing the raw string to Glide, because that would skip whatever request setup buildGlideUrl does. The null assertions, placeholder and error drawable stay as they are. Any remaining JsonUtils references elsewhere in the project still need a search. A test or manual check should confirm that the icon still loads, and that the fallback drawable still shows when the load fails.